The adapter code uses unclear or misleading names. In the crypto list adapter, the view holder's binding property is called recyclerviewCryptoBinding, and the variable holding the first character of a change string is called minus, even though it can hold "+" or anything else. Sibling adapters and fragments have similar leftovers. I want names that say what things are and match across adapters, so the code reads easily and is easier to maintain. Behaviour must stay exactly the same.

In CryptoAdapter, onBindViewHolder casts the holder to CryptoViewHolder and assigns the model through recyclerviewCryptoBinding.rate. It then takes the first character of crypto.change into a local called minus and compares it against "-" and "+". The name minus is wrong for a value that is often "+" or a digit. I'll rename it to sign. The constructor property becomes binding, which is the usual short name for a view holder's data binding. ResourcesAdapter gets the same rename, so both adapters expose binding the same way. Other fragments have similar odd names. Examples are rvCurrency pointing at rvSettings, lyt, sel, and the misspelled SettingsTitlelViewHolder, and I'm fixing those in the same pass.

This is purely a rename. The colour branches stay as they are, red for "-" and green for everything else, and so does the null-safe substring. The sign check itself is untouched, so an empty change string behaves exactly as it does now. The binding property is public on an inner class, so I still need to search the project for any other reference to recyclerviewCryptoBinding and update it. A compile is the main check. A light UI or unit test could pin down that "-2.1" renders red and "2.1" renders green, but no new behaviour needs testing.